When the backend answers an API call with a force-logout error, the app only reports the error to analytics. It keeps the user's session and saved data such as the last delivery address. It should instead clear the user's data and send them back to restaurant selection, so a revoked session actually ends.

At the moment, onAPIError in App only forwards the failure to analytics, and only when analytics has been initialized. A failure flagged isForceLogout is handled like any other error, so nothing tells the UI that the session is gone. The app already has a messageBus carrying Message objects with BroadcastMessage payloads. Publishing a ForceLogout broadcast there is simpler than reaching into activities from the Application. MainActivity probably already listens on that bus and can do the cleanup: wipe stored user data, start RestaurantSelectionActivity, and finish itself. That part still needs checking or writing.

The error callback fires off the main thread, and MainActivity's handling touches the UI, so I post the onNext onto the main Looper with a Handler. The analytics report keeps running afterwards, unchanged. To test it, I launch the app, save an address, make the backend force a logout, and trigger a request by switching to the profile tab. Then I wait for the activity to finish and assert that the address is null and that the next started activity is RestaurantSelectionActivity.